The controller keeps a field holding the HTTP request started when a message arrives for a room that doesn't exist locally. Nothing ever reads that field, so it only keeps a stale request object alive and makes the controller's state harder to follow. It should go, while the room-info request itself keeps happening.

When MessageArrivedTask receives a message whose room isn't known, it logs, calls ServerAPIs.requestChattRoomInfo with a MessageArrivedResponseHandler, and assigns the returned task to controller.pendingCallback before returning. In MqttControllerCallback that field is only declared and set to null in the constructor. Assigning it here just pins the last request. Nothing else it uses, such as the context or store, depends on it. I'll still grep the project for other readers before deleting it. If something did cancel it, I'd keep a way to cancel rather than drop it.

So I drop the assignment, keep the call, and delete the field and its null initialisation. sendCallback stays as it is. A test should confirm that a message for an unknown topic still triggers requestChattRoomInfo with a handler carrying the same topic, message id, sender, timestamp and content, and that the task still returns right after.